The tour page's tests do not cover the way most people begin a tour. A free tour should start from the start button, but that button should only appear once a native tab such as Places is selected, since the Info tab is a web page and has none. A paid tour should never show the start button on any tab; its unlock footer's Preview opens the map. Today only the paid Preview path is checked, and the free tour is only checked for having no footer. Both entry points should be pinned down.

Right now the test class opens a tour priced 499, lists the tab titles, checks that the footer is visible, clicks the preview container and expects an intent for hu.belmevo.TourMapActivity carrying the tour URI for id 7. A separate test opens a free tour and only asserts that the footer is gone. Nothing checks the start button (the view with id fab), so a free tour can lose its only way to reach the map and every test still passes. The class comment calls the page's start button the way in for a free tour, yet no test presses it.

The rule I want to fix in place has three parts. The fab depends on the selected tab: the Info tab is a web page with no start button, and the native pages show one. It also depends on price: a paid tour keeps the fab hidden on every tab, because the unlock footer's Preview is its way in. And the footer appears only for paid tours. So I am replacing the preview test and the footer-only test with two tests, one for each kind of tour, each ending in the same intent check. I am moving that check into a small helper so both tests assert exactly the same component class and data URI.

For the free tour I open it with price 0 and keep the tab-title assertion there, since the tabs are the same either way and "Info Places Tickets Ratings " still has to match. On the first tab I assert that both the footer and the fab are GONE, which covers what the removed footer test checked. Then I select tab index 1, idle the main looper so the page change and any visibility update go through, check that the fab is VISIBLE, click it, idle again and check for the map intent. Without the idle the test would probably race the pager callbacks, so I idle after each interaction.

For the paid tour I do not check on the first tab. I select tab 1, where a free tour would show the fab, and assert that it is still GONE there and that the footer is VISIBLE. Then I click Preview and expect the map. Checking on a native tab is the point: the fab is hidden on Info for every tour, so a check there would prove nothing about price. Checking every tab would be more thorough, but tab 1 is the case that tells the rules apart.

The gift test that follows stays as it is. The class comment drops its D1 and I5 labels and now states the behaviour in words. Other tests that reach this page, such as the restart-or-continue controller test that now builds TourInfoActivity from the tour URI, probably depend on the same start path, so I will check that they still agree once the activity's fab handling settles.